The prize details screen crashes when the prize details response comes back with an empty data list, or when a prize's text data list is empty. The screen should tolerate empty lists and show no selected value instead of crashing.

In PelnoVanPrizeDetailsViewModel, both branches that post to selectedValue walk the prize details response through an Optional chain. The first branch reads the description from the first ShopPrizeDetails. The second branch reads the first PrizeTextDetails description from the prize text. Each step uses CollectionsKt::first, which throws when the list is empty. Optional.ofNullable only guards against a null section or a null data list. An empty list still throws. That contradicts the nearby comment, which says the code should set selectedValue to null instead of throwing.

The smallest fix is to use CollectionsKt::firstOrNull at all three spots. It returns null on an empty list, so Optional.map turns that into an empty Optional, and the chain ends in orElse(null). I prefer this over adding explicit isEmpty checks because the chain keeps its shape. Tests should check that an empty outer data list, and separately an empty prize text data list, each post null. Non-empty lists should still post the first element's description.